Several editor state fields have names that do not match what they do. The clearest case is the flag called "colour pick enabled": it actually decides whether an imported picture is mapped onto the fixed standard palette or gets an adaptive one. The names should say what each field holds so the settings, import and test code reads correctly.

Today `EditorCanvas.colorPickEnabled` is toggled by option 10 in `OptionsCanvas` and saved as record 3 of the settings store. The session tests show its real meaning. After "Подбор цвета" leaves it true, `isStandardPalette()` holds. When it is false, the imported colours come in exactly through an adaptive palette. I am renaming it `useFixedPalette` rather than changing its behaviour, because the true/false sense already matches the new name, so no logic needs to flip. Other misleading names get the same treatment: `selectMask` becomes `wholeSelection`, `toolIcons` becomes `clockIcons`, `captionText` becomes `imagePath`, `pendingRender` becomes `pendingSizeChange`, and the aux counters become `effectSelection` and `selectSelection`.

Every reader and writer has to follow: the options toggles, the settings load in `Platform` and its doc list, the codec view reset, and the tests. In this test class, the setup sets the flag to true. The adaptive 24-bit BMP test sets it to false and still expects `paletteColor(6)` to be 0. Those assertions stay unchanged, and that pins down that behaviour is identical under the new name.